Several screens import the same helpers (the back-press callback, the status-bar styling function and the debounced click listener) from different, inconsistent packages. This activity points at locations that no longer match where these helpers are meant to live. It should reference the canonical ones so that it compiles and stays consistent with the rest of the app.

This activity imports ActivityBackCallback from app.activities.listeners, setStatusBarStyle from app.ui and setDebouncedClickListener from app.util. Other screens pull the same names from navigation, ui, app.extensions, app.views, app.compose and more. The helpers are being consolidated: the back callback becomes ActionCallback in app.activities.listeners, the debounced listener lives in extensions, and status-bar styling sits under app.util. Here I take it from AppUtils.setStatusBarStyle, which is probably a member-style import, though some sibling files use app.util.setStatusBarStyle. That difference still needs a look to confirm both forms resolve.

I alias ActionCallback as ActivityBackCallback rather than renaming every use, so the body of the activity stays untouched and the change is limited to imports. The edge case is whether the setStatusBarStyle and setDebouncedClickListener signatures match the existing call sites, including the lambda type. A compile of this module, plus a quick manual check that the back press and the debounced taps still behave, should pin that down.